The TickerService code has misleading local names and comments that make it harder to read and maintain. Both field comments on the symbol lookup caches say "ensureTickersBySymbol", and one claims the map is keyed by company name. A parameter is named after one particular stock ("hpq"). A dash index is called "slash". The volume table, and a freshly replaced service, are both called "tickers". An array of company-name words is called "hpWords". I want these names and comments to say what the values actually are, with no change in behaviour. The same cleanup is happening in neighbouring classes.

Right now TickerService keeps two symbol caches next to each other. Their comments look like copy-paste leftovers that both start with "ensureTickersBySymbol". The one above tickersBySymbol says lookup is "by CompanyName", but the field is a NamedMap keyed by symbol. The comment above allTickersBySymbol gives no hint that it holds every ticker for a symbol. I plan to rewrite both comments. The first becomes the cache of the primary ticker per symbol. The second becomes the cache of all tickers per symbol, which matches the ArrayListValuedHashMap type. Calling the NamedMap entry the "primary" ticker is my reading of how it is filled, so I should check the loading code before I commit to that word.

In the query parser, the text between the first and second dash is taken using query.indexOf("-"). The end position is stored in a variable called slash, which is simply wrong, because it finds a dash. I'll call it end, to pair with start. The guard stays exactly as it is: start > 0 && end > 0. With no second dash it still falls through, so the result is still null, as the comment above it says.

requireTickerBySymbol takes a parameter named hpq. That name hints at one example stock, and it leaks into the exception text "... should be a valid stock symbol". I'll rename it to symbol. The message wording stays the same, and only the variable that supplies the value changes.

In ensureTickersbyVolume, the local from getTable("average_daily_volume") is called tickers, even though it is the daily volume table. I'll rename it to volume and touch nothing else. The asserts on useIndex, the "s-A-7E" row and a row count above 20 stay. The column renaming that cuts the "AverageDailyVolume_" prefix down to a four-character year also stays, and so does the assignment to tickersbyVolume. The same problem shows up in the recovery path that calls ServiceUtil.replaceService: the returned service is named tickers. I'll rename it to replacement, which makes clear that getTickerRow(id) runs on the new instance. In addCompanyName, hpWords becomes words.

I'm keeping this a pure rename rather than reworking the logic. For example, I could pull the dash parsing into a helper or change how volume columns are renamed, but a rename-only edit is easy to review and cannot shift behaviour. The other classes getting the same cleanup (OrderVodel, UpdateOrderVodel, PropLookupService, LinkedEyeMap) follow the same rule. Every name I pick has to be unused in its scope. For example, end must not clash with another end in that method, and the volume block already has a local end for the substring bound. So the local in ensureTickersbyVolume has to be volume, and reusing end or tickers there is not an option. hpq is a method parameter, so renaming it does not affect callers.

Since nothing behavioural changes, I don't need new tests, but the existing ones should still pass. If I add anything, it would pin down three things. A query like "s-ABC-1X" should resolve the symbol ABC, and a query with only one dash should give null. requireTickerBySymbol with an unknown symbol should throw IllegalStateException with the symbol in the message. The volume table's columns after the first should come out as four-character years.